The trouble-solution screen no longer builds against the rest of the app. Image loading, the shared keyword separator and the navigation helper have all moved or been renamed elsewhere. This activity still calls the old image manager and its old full-size load method, reads the separator from the old constants holder, and opens the profile through an old navigator entry. Two of its call helpers are also private, which no longer suits how they are invoked. Please bring the screen in line so it compiles. Avatars, keyword chips, calling and profile taps must behave as they do today.

Right now this activity reaches image loading through ImageLoadManager. It uses loadCircleImage for the default tracker avatar and for the reporter avatar, and loadImage2 for the tracker avatar once bindSolution has data. It splits the keyword string with Constants.separatorMark. An avatar tap goes to ActivityNavigator.openUserInfoActivity. The call helpers callReporter and handleCallTrace are private. The neighbouring views now use ImageLoader.getInstance() and call loadImage where they used to call loadImage2, with the same arguments: a URL or null, the target view, a loading placeholder and an error placeholder. So this file is one of the leftovers still tied to the old names.

My fix is to follow the project's current names rather than keep a local wrapper or alias around the old manager. All three loading calls move to ImageLoader.getInstance(). The two circle loads keep loadCircleImage with the same five arguments. The tracker-avatar load in bindSolution becomes loadImage with the same placeholders. I'm not adding a shim that forwards loadImage2, because MessageItemView, MessageItemView2 and GoodsAdapter already call loadImage directly. A second name would only bring the split back.

The separator constant now lives on PaymentState. It is unclear why a separator sits on a type named for payment state, but that is where the shared value is, so I read it from there. The comment above the split still applies: String.split takes the value as a regular expression. The empty-array branch that hides kwLayout stays exactly as it is. If the value behind the new name differed from the old one, keyword and type chips would split differently. I should confirm that PaymentState.separatorMark holds the same value Constants.separatorMark did before I drop the old import.

For the avatar tap, onAvatarClick switches to ActivityNavigator.openStewardSetupDefault with the same argument list: the activity, uid, 0, false, 0. The name doesn't obviously say "user profile". I need to check in the navigator that this method is the current entry for that screen and reads the arguments the same way. It shouldn't route to a different flow.

callReporter and handleCallTrace become package-private, as openUserInfo, openVideo, notifyMessageAction and dispatchClick did in the message views. Callers in the same package, probably the listener helpers, need to reach them without going through lambdas inside the class. onAvatarClick and onImageItemClick are already package-level final, so they stay as they are. I'll also look for anything else that still imports ImageLoadManager or Constants, or calls openUserInfoActivity, because the other screens have to move at the same time for the build to pass.

A test should check several things. With a null URL, the tracker avatar shows icon_default_user_avatar both before and after bindSolution. The reporter avatar loads from getAv() through the circle path. A keyword string that contains the separator produces the expected number of chips. An empty result hides kwLayout. Tapping the person icon fires the navigator with the tapped uid. The call dialog's dismiss guard must still let the call go ahead when dismiss throws.